The urgent-notice dialog in PropertyFragment is hard to follow. Its helper method has an unclear name that says nothing about what it shows. The dialog it creates lives in a variable called "builder", even though it is a MainDialog and not a builder. This is a readability cleanup: the click handler and the dialog code should say plainly that they show the urgent notice. Behaviour must stay exactly the same.

When the urgent_notice view is clicked, PropertyFragment calls a private method with an unclear name, showSinChosDia. That method inflates main_mess_dialog and wraps it in a MainDialog stored as "builder". It fills push_urgent_notice with the "JPush" preference and shows the dialog. On cancel it dismisses the dialog, hides urgent_notice and commits an empty "JPush" string. Nothing there is wrong. The trouble is that a reader has to trace the body to learn that this is the urgent-notice dialog. The name "builder" also suggests an AlertDialog.Builder-style object that does not exist.

I'll rename the method to showUrgentNoticeDialog and the local to noticeDialog. I'll update the one call site in the switch and every reference inside the anonymous OnCancelListener, since it captures the final local. I'll keep the logic, the layout, the preference key and the push_urgent_notice field name untouched so this stays a pure rename. The same helper is copied into MerchantFragment, MainFragment, CompanyFragment and RepairPersonnelFragment, and I'll give them the same names for consistency rather than pull out a shared helper in this step. No new test is needed. The build plus a manual check that cancelling the dialog still hides the banner and clears the stored notice is enough.